The shared menu base class that the app's screens extend uses cryptic one-letter local names, such as b for the bundle in two places and in for the intent. These names make the code hard to read and easy to confuse. The extras handling in onCreate and the navigation in the menu handler should read clearly. Behaviour must stay exactly the same: the same keys, the same target screens, and the same finish-after-start flow.

Undermenu reads "source", "fromto" and "rate" from the starting intent's extras in onCreate. The local for those extras is called b. In the menu handler, a second local also called b holds a new Bundle that gets the same three values. When cl is set for the calculator or arbitrage item, an Intent called in starts that class and then finish() is called. Two different bundles both named b, plus an intent named in, make the flow harder to follow than it needs to be. This is purely a naming problem. I'll rename them to extras, bundle and intent, and keep every call and key string as it is.

I'll also update the onCreate comment so it refers to extras being null rather than b. The null-extras throw stays as it is, because changing it would be a behaviour change. Nothing outside these methods refers to these locals, so no other code needs to change. Nearby, the Chart subclass passes a bare 0 to getSharedPreferences, and that should become MODE_PRIVATE for the same readability reason. A test only needs to confirm that picking calculator or arbitrage still launches the right activity with all three extras and finishes the current one.